The session-stats JSON adapter's serialization calls the writer through short, unclear method names instead of Moshi's documented JsonWriter API. This is hard to read and probably won't build against the standard library. It should use the normal object and name calls and produce the same JSON.

Right now toJson throws if the value is null. Otherwise it calls writer.c(), then writer.y(...) before each of the four fields (id, rawJson, totalUnreadCount, sessionsWithUnreads), then writer.i(). From where they sit, these read as begin-object, name and end-object, but it is unclear what c, y and i are. I could add extension functions that forward those letters to the real JsonWriter methods, but that would keep the unreadable names in place. I'd rather call beginObject, name and endObject directly and leave the field order, the key strings and the per-field adapters as they are, so the output should not change.

The same renaming is needed across the sibling adapters. On the reader side that means b, L, l0 and e. It also covers JsonReader.Options.a and moshi.f in the adapter fields. I'll search for any leftovers. A test should serialize a KusSessionStats and check that the keys come out in the same order. It should use both populated and null nullable fields, and the result should round-trip through fromJson.